The menu driver can start a Java application by class name ("app"), but only the way a server menu's start-application notice does. Applications are also started when an action response names their class. That route hands the application an action and the resource list rather than command parameters, and the driver cannot reach it. The set-thresholds application breaks on that route: it reads its resource list before anything has set it. I want the driver to start a class the action-response way when "resources" is true, and the application to work when started like that.

With "app" set, the driver wraps the selected resource's info in a vector and builds IhsCmdParameters from a fresh IhsCmdInfo. It prints "Application: " and the class, then posts to the event queue a task that builds an IhsStartJavaAppNotif and calls processNotif. That only ever drives an application through its command-parameter setInitialValues. The other entry point takes an action and an initial resource list. In IhsNRMQuerySetThresholds, that path calls setResInfoList, which needs cmdParms_. Going by the comments, only the AppTalk setInitialValues assigns cmdParms_. So on this path it is probably still null and the call fails.

I don't want to bend the notice path to carry an action, because that would still never reach the action/resource-list entry point. Instead, behind Boolean.getBoolean("resources"), the driver will do what an action response does. It builds an IhsResourceList holding the resource named res from the view model. It creates an IhsJavaAppAction for the class and calls IhsJavaApplicationManager's startJavaApplication on the event thread. An IhsIllegalClassEx is printed to System.out so it shows up in the captured output. The flag defaults to false, so existing runs keep the notice path unchanged. The parameters vector is still built in both cases, which is harmless.

On the application side, the action-based setInitialValues must create cmdParms_ from IhsCmdInfo.valueOf(action) before it sets the resource list. The comments that name only the AppTalk method need updating too. A test should run the driver with "app" naming the thresholds application, "resources" true and a real "res". The window should open with that resource, with no NullPointerException. Without the flag, the output should match what it is today.